Several test classes each carry their own private helper for tapping a button on a screen, and the copies have already drifted apart. The ones in DeviceMessagesTest and CallsTest assume the view is a round button with an inner button. The one in the installer helper falls back to the view itself when there is no inner button. The tests should share one tapping helper, through the common test host, that handles both kinds of button. Then every test taps the same way, and a fix lands in one place.

In DeviceMessagesTest, a private static `tap(Activity main, int button)` looks up the view by id, then looks inside it for `R.id.button` and clicks that. It only works on Main's round buttons. A plain button would make the inner lookup return null, and the test would fail with a NullPointerException. CallsTest has an identical copy. The installer helper has a more general version that clicks the inner button when one exists and otherwise clicks the view itself. Three copies with two behaviours is the problem.

I'll move the general version onto AppHost as a public static `tap(Activity, int)`. Every test already works through AppHost, and the class already has static helpers such as `visibleTexts`, so this fits there. I pick the tolerant version because it covers everything the strict one does: for a round button the click still goes to the inner button. The callers that tap Main's round buttons keep their current behaviour. Callers like the installer's `installation_maintenance` tap keep working even if that view has no inner button. I won't make it an instance method, because the call sites pass only an activity and an id, and none of them needs the host's state.

In this file, every `tap(main, …)` for alarmlog and missedcalls becomes `AppHost.tap`, and the private helper goes away. CallsTest and the installer helper need the same treatment. The installer also loses its now-unused View import. The existing flows that open the alarm log, the missed calls, settings, the intercom and cctv pin down the behaviour. They should pass unchanged, showing that the shared helper still lands the click on the inner button.